In ReactInstanceManagerHolder, the parameters and locals of ensureInstanceManager, getInstanceManager and hasInstanceManager carry meaningless names such as paramString1, paramString2 and paramString3. The last one is not even a String; it holds a ReactInstanceManager. Readers cannot tell which argument is the instance key and which is the JS bundle path. The code should use descriptive names while behaving exactly as it does now.

Today getInstanceManager loops over the keys of instanceManagers and returns the stored manager when a key equals the first argument. Otherwise it calls createInstanceManager with the second argument and stores the result under the first. So the first string is a lookup name (the Javadoc says 类名称) and the second is the JS path (js路径). The local called paramString3 is a ReactInstanceManager, which makes it misleading as well. ensureInstanceManager just forwards both strings, and hasInstanceManager compares keys against its single string. I'm going with name and bundlePath for the parameters and manager for the local. I'm also updating the @param tags in the Javadoc so they match.

I'm deliberately leaving the logic alone. The key-scan loop could become a plain map lookup with get or containsKey, but that could act differently on a null name or a stored null value. This change is meant to be a pure rename. The documented behavior also stays: a second call with the same name and a different path still returns the first manager. Java callers bind by position, not by parameter name, so no call sites need to change. Existing tests should still pass untouched. If tests exist, the useful ones check that a repeated name returns the same instance and that hasInstanceManager flips to true after the first creation.